In the credit list lambda, the unit return value and the check on a transaction's type are written with unclear helpers (`ld5.a`, `fc2.S`). A reader cannot tell they mean Kotlin's Unit and a null-safe equality test. They should read as the standard Kotlin runtime calls, the same way the rest of the codebase is moving.

Right now `invoke` in CreditListLambda binds its return value to `ld5.a`. It decides whether a transaction is a number purchase with `fc2.S(item.getType(), "number_purchase")`. From how they are used, `ld5.a` is probably the Kotlin Unit singleton and `fc2.S` a null-tolerant equals. I still need to confirm both against their definitions before I swap them out. If `fc2.S` is anything other than `Intrinsics.areEqual` semantics, the number-purchase branch would behave differently. A null type has to stay false, not throw.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual`. I use these rather than plain `String.equals`, which would need its own null guard and would differ in style from the other files that get the same treatment. The status checks through `su4.c0` stay as they are. A test should check that a "number_purchase" item with a description still takes the JSON path, and that null or other types do not.